The game space list analytics event is reported from several places: the root layout, the Tencent click adapter and the banner page-change listener. Each spot hard-codes the raw event ID 1770020, and one passes it as a Long literal. If the ID ever changes, or one call site gets mistyped, the reports split silently across IDs. We want every place that reports this event to refer to one shared, named definition, so the ID lives in a single spot and the intent is readable where it is used.

Today GameSpaceRootLayout calls VerticalAnalytics.onEvent with the literal 1770020 in four places. These are the item and banner exposure paths that put package, action 1 and type 0 into dataMap, plus the top-game tab path that adds tab_name TAB_TOP_GAME. TencentClickAdapter sends the same literal with its package/action/type map. BannerPageChangeListener passes 1770020L, which hints that onEvent takes a Long and the bare ints are being widened. Nothing names what the number means, and a typo in any copy would go unnoticed until the dashboards look wrong.

I'll define one top-level constant, EVENT_GAME_SPACE_LIST, in com.mivarex.bsamagent.core.util next to VerticalAnalytics. Each call site imports it and passes it in place of the literal. A top-level const keeps each call short. The alternative the code suggests is a companion on VerticalAnalytics or an entry in ConstantUtil, which this file already imports. ConstantUtil would work too, but keeping the constant beside the analytics helper keeps event IDs apart from general constants. The constant's type has to match onEvent's parameter, probably Long given the 1770020L call site, so that every caller compiles without conversions.

Only the event ID reference changes. The map keys and values, including the empty-string fallback for a missing pkgname, stay as they are, so the reported payloads should be identical. Before finishing, I still need to search the project for other 1770020 occurrences so that no stray literal is left behind. A test should check that the constant's value is 1770020. It should also check that one representative path, such as the top-game banner report, sends that ID with the same dataMap contents as before.